Several update tests each set up an offered update the same way: install an app at an old version, run an update check, wait for the newer version, then fetch it. This copy-paste is noisy. Tests should get an offered update in one step, with a clear failure message when none arrives.

Today UpdateTestEnv offers install, await and the server start-up, but no single step for "the app is installed and an update is on offer". SignatureCheckActivityTest and InstallCheckerTest each repeat four lines: they install com.example.notes at 10, call UpdateInfoManager.getInstance().refresh(true), assert through await that LocalAppManager has update info, then read that info. The update-list test now needs the same for the weather app so it can set a change log on the offered AppInfo. I am putting this in UpdateTestEnv as one helper that returns the AppInfo. When the wait gives up, the helper throws an AssertionError naming the package. A bare assertTrue would not say which app failed, and a static helper in the test env has no JUnit assert import to lean on anyway.

The helper returns the LocalAppManager entry itself, not a copy. That way a test that edits its changeLog changes what the page later shows. The callers then no longer need the LocalAppManager import, and I should tidy that. The helper still expects the server to be up before it runs. Callers must start it first, as they do now.